The project's shared helpers and beans are being moved into consolidated packages. Printout, AppConfig, AppUtils and DeviceTools are moving into a utils package. AutoListView is moving into ui.widget. The bank bean used when picking a deposit bank is being replaced by a bean that lives in the common bean package. The bank-product search screen still refers to the old locations and the old bank bean type, so it will not build once the old classes are gone. It should compile against the new layout. It should still read the bank passed from the bank search screen and load that bank's products as before.

SearchYHLCProductActivity imports Printout from activity.cashinfo, AppConfig and AppUtils from common, DeviceTools from tools, and AutoListView from view. It holds the selected bank as a BankBean, cast from the "bankbean" serializable extra in its init code. The comment there notes that SearchYHLCActivity sends this extra and that loadYHLCContent dereferences it. The reorganisation moves those helpers to utils and AutoListView to ui.widget, and it replaces BankBean with BankSearchBean in the bean package. Sibling screens such as RecordDcActivity and the GZ and P2P search activities are being updated the same way, so this file has to follow or the build breaks.

The fix is mostly import rewriting, plus retyping the bankbean field and its cast to BankSearchBean. The cast is the part that matters at runtime. If the sender puts a BankSearchBean under "bankbean" but this screen still casts to BankBean, the failure is a ClassCastException, not a compile error. So the field type and the cast have to change together. I'll also reword the comment so it names the type actually expected. SearchYHLCActivity, the sender, probably needs the same switch to BankSearchBean. I still need to confirm that. I also need to check that BankSearchBean exposes every getter loadYHLCContent calls on bankbean. The other imports stay where they are: ActivityMgr, ServiceInterfaceDef, the net classes, ShowMsgPopupWindow, and the assets adapter and bean for YHLC search. I'm not moving anything beyond what the new layout requires.

As a check, the project should compile with no references left to the old packages. A test should pin down that launching this activity with a BankSearchBean under "bankbean" loads products for that bank without a cast failure. A missing extra would still leave bankbean null for loadYHLCContent, the same as today.